The login screen footer and the WebView user agent both hard-code "1.9.8" as the app version. Every release, someone has to remember to edit these strings by hand, or the screen and the server logs show the wrong version. Both should always report the version the app is actually built with. While in the login screen, the Términos and Privacidad links and the white text colours should also be less fragile than raw strings and hex literals.

Right now `LoginActivity` builds the footer as the literal "MuVe 1.9.8 · Ejemplo Labs". `WebMuve` appends " MuVeAPK/1.9.8" to the user agent. Neither one is tied to the build's `versionName`, so they drift as soon as the version is bumped. I want both to read `BuildConfig.VERSION_NAME`. Gradle generates that field from the same `versionName` the store sees, so there is one source of truth and no separate constant to keep in step. I still need to check that `BuildConfig` generation is enabled for this module. It should resolve in the `com.lormelia.muve.app` package without an import. Because the version is now concatenated, the footer call gets long, so I wrap it onto a second line. The alpha colour `0x99FFFFFF` stays as it is.

The legal links currently pass the strings "terminos" and "privacidad" to `LegalActivity.abrir`. A typo there would silently open the wrong page or none at all. I'll reference named keys on `LegalActivity` instead. I need to confirm those keys exist there and carry exactly those values, so the behaviour doesn't change. I'm also replacing `0xFFFFFFFF` with `Color.WHITE`, as is being done in `LegalActivity`. That needs an `android.graphics.Color` import in this file too, which I should check.

A test should pin down that the footer text and the user-agent suffix both contain `BuildConfig.VERSION_NAME` rather than a fixed number. It should also check that tapping each legal link opens the matching page.